ProxyTree leans on a separate ProxyUtils helper just to decide whether a proxy's parent is a given node's proxy. That comparison should use standard, null-safe equality. A node's stored proxy must be an object that can equal a child's parent proxy, so children still group under the right parents.

When ProxyTree collects a node's children, it walks forward from the current position while ProxyUtils.isSame(parentNode.getProxy(), child.getParentProxy()) holds. It stops at the first following proxy that is not a direct child, and the recursive call picks up grandchildren. I want to drop the helper and use Objects.equals, which handles nulls on either side and falls back to MetaModelProxy.equals. I still need to check that equals on MetaModelProxy means "same proxy" (or is plain identity). Otherwise grouping could merge siblings or split a run.

Equality only works if both sides are the same kind of object. ProxyNode.setProxy currently stores the ModelElement2 it is given directly, while getParentProxy on a child yields a MetaModelProxy. So setProxy has to store proxy.getMetaModelProxy(), or nodes will never equal their children's parent proxies. A null argument to setProxy would now throw, and callers still need a look for that. Two null proxies also compare equal under Objects.equals, which probably matters for top-level proxies. I'm also declaring the ancestor-ordering list as ArrayList. A test should confirm that a node's children are exactly the following proxies whose parent proxy equals the node's proxy, and that the run stops at the first proxy that is not a direct child.